In the order list screen, the title menu's clear action wipes the wrong table. It deletes saved emoji collections instead of the orders the list shows. The orders stay on screen, and the user's unrelated emoji collection is quietly lost. Clearing should remove only this list's records.

Right now onClick in OrderListFragment checks for R.id.pub_title_menu and calls LitePal.deleteAll(EmojiCollectBean.class) before initData(). This fragment's rows are HeadBean records, shown through OrderDataHolder. So the reload brings back the same orders, and every EmojiCollectBean row, which belongs to another feature, is gone. The head list fragment has the same mistake, so I'm fixing both the same way. The fix is to delete HeadBean rows instead. Once that's done, the EmojiCollectBean import is unused and can go, and the comment over onClick should name HeadBean.

One edge case is that orders and saved heads are probably both HeadBean rows. In that case, clearing either list empties both. I'd like to check how initData queries HeadBean before relying on that, because a filtered delete may turn out to be needed later. A test should check that after the menu click, no HeadBean rows remain and EmojiCollectBean rows are unchanged.